In the commercial actions screen, the helper that fills the actions spinner takes a list parameter called `plantsList`. The name is misleading because the list holds TAC names, not plants. The parameter should be named after what it really contains, so readers aren't confused. Behaviour must not change.

In `AccioComercialActivity`, `setUpSpinner` receives an `ArrayList<String>` named `plantsList`. It finds the `spAccionsComercials` spinner and builds an `ArrayAdapter` with `R.layout.spinner_item` and that list, overriding `getDropDownView`. The data comes from the TAC request started with `getTacs.peticionTACS(this)`, so the strings are probably TAC names. The name `plantsList` looks like a leftover from a different screen and hides that. I'll rename it to `nombresTAC`, which fits the Spanish names used elsewhere in the class.

The parameter is local to the method, so I only need to update its declaration and its one use in the adapter constructor. I also need to check that the dropdown override doesn't read `plantsList` anywhere further down. Callers pass arguments by position, so no other code changes. This is purely cosmetic, so no new test is needed. A build confirms that no reference to the old name is left.